The delete-account confirmation in settings asks for the user's password, but the text field shows what is typed in plain view and gives no hint of what it wants. The entry should be masked like a password field, with a label saying a password is expected.

Right now the delete-account dialog builds a bare EditText with isSingleLine set (twice, harmlessly) and puts it under a TextView title. It has no input type and no hint. So the password the user types to confirm deletion is echoed in clear text, and an empty field gives no clue about what belongs there. I'll set inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That gives the field a PasswordTransformationMethod and the matching keyboard, which is simpler than setting a transformation method by hand. For the hint I'll reuse the existing et_password string rather than add a new one.

Nothing else in the flow changes. The text should still reach the positive button as before. The test should open the dialog from tv_delete_account and find its single EditText. It should check that the hint is non-blank and that the transformation method is a password one. Then it should type a password, press the positive button, and wait until the backend no longer has the user.